On a phone set to a language other than English, such as French, the artist's Twitter tab fails to read tweet dates. The feed always sends dates with English weekday and month names. Parsing has to work whatever the phone's language, so tweets show up with their dates.

ArtistTwitterFeed parses tweet timestamps with a static SimpleDateFormat built from TIME_FORMAT, "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the device's default. EEE and MMM then expect localized names, like French weekday and month abbreviations. English strings such as "Mon" or "Jan" fail to parse, and the tweets' dates are lost. The fix is to pin the formatter to Locale.US, since the names always come in English. I'll also extend the TIME_FORMAT comment to say so. Building the formatter per call with the current locale would reproduce the same problem. The numeric Z offset and digits are unaffected. Other date parsers elsewhere in the project probably need the same check.

For the test, I run the existing artist-tabs Robolectric test under a French qualifier. It should show that tweets with English dates still parse and display on a phone set to French.